The report event cursor is written against names that don't match the ObjectBox and Gson APIs the rest of the app is moving to. It overrides a method called H, reads a field called d, implements a factory interface from io.objectbox.j, and types the data object as an unclear class o. It no longer fits the library or the updated app and billing cursors. I want it to use the real library names for storing an entity, reading its id and creating cursors, and to use Gson's JsonObject. Stored data and id handling must behave exactly as before.

Right now ReportEventCursor takes its column ids from ReportEventEntityInfo, reading a field d on each property, and passes ReportEventEntityInfo.INSTANCE to the Cursor constructor. The write path sits in an override named H, which reads the event type through getEventTypeName and holds the data object as type o. It pushes everything through collect400000 and collect004000 using this.d as the native handle. The nested CursorFactory implements io.objectbox.j.b and exposes a method a. None of these names are clear, and AppInfoCursor and UnConsumeOrAcknowledgePurchaseInfoCursor are already moving to the library's own names. Left alone, this cursor would be the one class still written against the old, unclear API.

I'll move the entity metadata into a new ReportEvent_ class that follows the library's EntityInfo convention, with properties named eventType, userTimestamp, name, placementId and dataObject. The cursor then reads column ids from each property's id. I could keep ReportEventEntityInfo and only rename its members, but the other cursors are moving to the X_ naming, so keeping one outlier makes little sense. In ReportEvent_, INSTANCE has to be declared before the Property fields, because their initializers pass it in. The cursor's static column fields read those properties when the cursor class loads.

The cursor will override put in place of H and add a protected getId that returns entity.getId(). It will use this.cursor for the handle and take JsonObject from Gson. The factory will implement io.objectbox.internal.CursorFactory with createCursor. The body of put must not change in meaning. A null string still pairs with column 0 so that slot is skipped. The converter still runs only for a non-null dataObject and passes null otherwise. The string and converted-JSON columns still go in the first collect call. The call carrying the id and userTimestamp still comes last, because its return value is the stored id, and that id is still written back to the entity.

Other code has to move with this. The entity probably needs its accessor renamed from getEventTypeName to getEventType; I still need to check ReportEvent and any callers. JsonObjectToString now comes from com.solbeza.luckcash.core. I have to confirm that class exists there and that its convertToDatabaseValue takes a Gson JsonObject. ReportEventEntityInfo is probably orphaned after this, so I'll search for remaining references before deleting it. The model that registers ReportEvent has to point at the new info class and its cursor factory.

Edge cases are mostly about nulls and ids. An entity with every string and dataObject null must still store cleanly, with only the id and timestamp columns written. An entity put with id 0 has to come back carrying its assigned id. An existing id has to be preserved rather than reassigned. The property ids in ReportEvent_ appear to be 2, 3, 5, 13 and 12, and the cursor's column ids come from them. They must stay in step with the stored model, or writes will land in the wrong columns.

A test should put a ReportEvent with id 0 and all fields set, then check the returned id matches the one on the entity and that reading it back gives the same strings, timestamp and an equal JsonObject. A second case should put an entity with null strings and a null dataObject and confirm the fields read back as null. A third should put an entity that already has an id and confirm that id is kept. A cheap check that ReportEvent_'s property ids and the cursor's column constants agree would also catch ordering mistakes at class load.